The socket client class that talks to the quote server cannot be read or maintained as it stands. It refers to the async networking library only through unclear short names (types like xg, yf, yk and methods like a(), r().c(), q()), so nobody can tell what connecting, heartbeating, reading, pausing or closing actually do. The project probably does not build against the library's public API either. It should use the library's real API names while keeping exactly the same behaviour: connect, login heartbeat, data caching, write callbacks, reconnect and disconnect.

Today SocketManager takes the default server and connects to host and port. On success it stores the connection and configures it, then starts a heartbeat runnable. That runnable copies loginPayload into a buffer, flips it, writes it, and reposts itself after 5000 ms. configureConnection sends initPayload. It installs a data handler that drops empty arrays and caches the rest in messageCache under messageCounter. It also installs a closed handler and an end handler that reset connected and notify the listener. sendData writes through a static helper, with the class itself as the completion callback. Every one of these library touchpoints goes through a name like xg, yf, yg, yi, xm, xk or yd, or through one-letter methods such as a, b, c, h, n, o, p, q and r. The meaning can only be inferred from where each is used.

The need is to make this class use the com.koushikdutta.async API by its real names. AsyncServer is already imported from that package. The rest most likely does not resolve against the library the project links, and even if it did, nobody could review the code. I read each call from its context and map it to the named counterpart: the connect call becomes connectSocket with a ConnectCallback and onConnectCompleted; xg becomes AsyncSocket; yf becomes CompletedCallback with onCompleted; yi and xm become DataCallback and DataEmitter with onDataAvailable; xk becomes ByteBufferList, with obtain, add and getAllByteArray; and yd.a becomes Util.writeAll.

For the socket methods, r() returns the server, so r().a(this, 5000) is getServer().postDelayed and r().c() is getServer().stop(). a(pack) is write. The two listener setters are told apart by the log text beside them: "closed" goes with setClosedCallback and "end" goes with setEndCallback. c() and h() in disconnect become close() and end(). In pauseReading, q() guards p(), and in resumeReading, n() guards o(). The natural reading is isOpen guarding pause and isPaused guarding resume. The class's own a(Exception) override becomes onCompleted, since it now implements CompletedCallback.

I am deliberately not redesigning anything. The code suggests tempting cleanups: the static connected flag, stopping the shared default server in scheduleReconnect and disconnect, and the heartbeat resending the login payload. Folding those in would mix a behaviour change into what should be a pure renaming, and would make it impossible to check that the mapping is faithful. So the order of calls, the 5000 ms delays, the null checks and the listener notifications all stay exactly as they are.

The risky spots are the pairings I infer rather than read. If the closed and end setters were swapped, the "closed" and "end" handlers would still both reset connected. But the one that reacts when ex is null versus non-null would fire on the wrong event. If the pause and resume guards were swapped, reading would never pause. I check each chosen method against the library's signatures: that obtain returns a ByteBuffer the code can put into and flip, and that writeAll accepts an AsyncSocket, a byte array and a CompletedCallback. Other classes in the project may call the same library through short names too, and they still need a look.

The first check is that the class compiles against the library. Beyond that, a test against a local listening socket should pin down five things. openConnection connects and sends initPayload. The heartbeat writes loginPayload and reschedules itself. Non-empty incoming data lands in messageCache while empty data is dropped. pauseReading and resumeReading toggle the socket's paused state. disconnect should leave connected false and clear the cache.